The CAM16 color class is very hard to read and maintain. It leans on helper classes with meaningless names (`b_2`, `k_2`) and single-letter fields such as `.d`, `.g` and `.h`, so nobody can tell which matrix or viewing-condition value is in use. Its own public fields are misnamed: `brightness` actually holds chroma, and `saturation` holds J*. It also computes values that are then thrown away. I want the class to read like standard CAM16 code, with accurate field names and named viewing conditions. Its numeric results must stay exactly the same, because the tone search and color parsing depend on them.

Today `Cam16Color` does the forward transform in `fromArgb`, a shortcut in `fromJch`, and the inverse in `toArgb`. It reads everything through `b_2` and `k_2`. `b_2.b(...)` linearizes a channel. `b_2.d`, `b_2.a` and `b_2.b` are the RGB→XYZ, XYZ→cone and cone→XYZ matrices. `k_2.k` is the default viewing condition, and its fields `a`…`j` stand for Aw, Nbb, Ncb, c, Nc, n, rgbD, Fl, FlRoot and z. It is unclear why they carry these names. The meaning of each one can only be recovered from where it sits in the formulas, which is exactly the problem.

The class's own fields make this worse. The constructor order is hue, chroma, J, J*, a*, b*, but the fields are named `brightness`, `saturation`, `aComponent` and `bComponent`. A Javadoc note admits that `brightness` holds chroma, and `toArgb` reads `this.brightness` as chroma. The cheaper route would be more comments like that one. I'd rather give the fields their real names (`chroma`, `jStar`, `aStar`, `bStar`) so the comments become unnecessary. I'll also point the transform at `androidx.core.content.res.CamUtils` and `ViewingConditions`. Their members say what they are: `SRGB_TO_XYZ`, `XYZ_TO_CAM16RGB`, `CAM16RGB_TO_XYZ`, `linearized`, and `DEFAULT` with `mAw`, `mNbb`, `mC`, `mZ`, `mNc`, `mNcb`, `mN`, `mRgbD`, `mFl`, `mFlRoot`. That is better than keeping a local copy of those tables under new names. I still need to check that those classes and fields are reachable from this package and that their constants match what `b_2`/`k_2` hold today. The whole point is unchanged output.

There is also dead code. `fromArgb` calls `Math.sqrt(lightness / 100.0F)` and `Math.sqrt(alpha * c / awPlusFour)` and discards both results. `awPlusFour` is used only by that second call. `fromJch` computes `lightnessRatio` and `awPlusFour` only for two discarded `Math.sqrt` calls, and computes `c` without ever reading it. `Math.sqrt` is pure and never throws; on a negative input it just returns NaN, which nobody reads. So all of this can go without any behavioral effect. In `fromJch` only `mFlRoot` remains in use. J* still comes from 1.7J/(0.007J+1), and a*/b* still come from M* along the hue.

The numeric core stays as it is. I'm leaving alone the signum handling around the 0.42 adaptation exponent, the hue < 20.14 shift in the eccentricity term, and the 1/0.9 and 2.38 inverse exponents. The same goes for the 0.0228/43.85965 M* mapping and the branch in `toArgb` that sets alpha to 0. This is a rename-and-rewire, so any arithmetic edit would be a mistake.

Beyond this file, `toArgb` now takes `ViewingConditions`, so every caller that passes a `k_2` must switch. Every reader of `.brightness`, `.saturation`, `.aComponent` or `.bComponent` needs the new names. The tone search that compares J*, a* and b* is probably the main one. The color-state-list parser moves to the same imports at the same time. While I'm there, its magic numbers become named ones: `XmlPullParser.START_TAG`/`END_TAG`/`END_DOCUMENT`, the `TypedValue` color-int range, `Color.MAGENTA` for -65281, and the androidx `ColorStateListItem` styleable. I'll search the project for any remaining `T.b_2` or `T.k_2` references.

A test should pin down the numbers. `fromArgb` on a handful of colors (black, white, primaries, a mid gray) must produce the same hue, chroma, J, J*, a* and b* as before, within float tolerance. `fromJch` must produce the expected J* for given J, and a*/b* consistent with M* at the given hue. A round trip of `fromArgb` then `toArgb(ViewingConditions.DEFAULT)` should return the original ARGB for in-gamut colors, including black, where lightness is 0.